The server accessor `getWorld2()` is badly named. It returns the object that holds ops, ban lists, connected players and broadcasting, which is not a world at all. Command code that reads it is misleading. Callers should reach that object through an accessor whose name says it is the player list.

Right now DeopCommand calls `server.getWorld2().removeOp(profile)` when it executes. Its tab completion filters known game profiles with `getWorld2().isOp(profile)`. The same accessor backs op, ban, IP-ban, say, message, spawn and game-rule commands, and each of them uses it for player-list duties. The name `getWorld2` is unclear and hides what these commands depend on. I'll rename the accessor on GameBase to `getPlayerList()` and update every caller. That includes DeopCommand, OpCommand, BanCommand, BanIpCommand2, SayCommand, MessageCommand, SetSpawnCommand, GameRuleCommand, ApplyStateCommand and SpreadPlayersCommand. It also includes the comment in SetSpawnCommand that names the accessor. Other callers in files I haven't opened probably exist and still need a search.

This is purely a rename. In DeopCommand, an unknown profile still throws before removeOp runs, and feedback is still sent only after removeOp returns. Completion still suggests only ops whose names match the last argument. Tests should pin that deop removes the op and that completion lists only current ops, exactly as before, and the build has to compile with no `getWorld2` references left.